The LoadUI history tile misbehaves in three related ways. Exporting the tile to a report fails when no project or no LoadUI test is selected in the combo boxes. The Duration and Failures filter checkboxes only refresh the chart when clicked with the mouse, so toggling them from the keyboard changes the checkbox without updating the chart. When no project or test is selected, the "no data" messages are not updated, so a stale or missing message can show over an empty chart. Export should work with empty selections, every toggle should refresh the chart, and the empty state should always be shown correctly.

In the report export path, the tile settings are built by calling getName() on the selected project item and toString() on the selected LoadUI test item. Both come straight from the combo boxes' selection models. If either combo has no selection, which is likely when there are no projects or tests, that dereference throws before the report parameters are created. The fix I want is to read each selection once into a local ComboBoxItem, pass its name or string when present, and pass an empty string when it is null. That way the export still produces a report with blank project and test settings and does not abort. I prefer this over guarding the whole export, because the chart image and the status filter are still worth exporting.

The cbDuration and cbFailures checkboxes register their refresh through setOnMouseClicked. That only fires for pointer clicks, so toggling with the space key or setting the value in code never triggers updateChartBySelectedProjectAndTest or trackFilterAction. Switching both to setOnAction ties the refresh to the checkbox's own action event, which should cover mouse and keyboard toggles. I should probably check how cbAvg is wired further up in the file so all three behave the same. I also need to make sure setOnAction does not cause double refreshes anywhere the selected state is changed.

In the chart update, the series are cleared first. The method then returns early when projectId or loadUITestId is null. The textNoData and textNoDataForToday visibility is set only after that return, so with no selection the overlay texts keep whatever state they had before. I will move those two visibility assignments above the null check. The early return still skips setting animation off and resizeChart, and the comment needs to say only that resizing is skipped. With no selection, loadUITestRuns is probably empty, so one of the two messages will show depending on isTodayInDateFilter. I should confirm that list is cleared or reloaded before this point in that case.

Tests should check four things. Exporting with an empty project combo, and separately with an empty test combo, does not throw and yields empty strings in those settings. Firing the action event on cbDuration and cbFailures refreshes the chart. With a null projectId, the correct no-data text becomes visible for both a date range that includes today and one that does not.